The language picker opens an asset stream for every flag image and never closes it. With many languages this leaks file handles each time the screen is built. Every flag stream should be released once its bitmap has been decoded.

In SelectLanguageActivity, the loop over imagesList builds a LanguageItem for each entry. It passes getAssets().open("flags/" + name) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Every language leaves one asset stream open until the garbage collector gets to it. On a long list, or when the activity is recreated often, those unclosed handles pile up and the system may warn about them.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after. The close goes inside the existing try, so an IOException from close is handled by the same catch as the open. One gap remains. If decodeStream throws a runtime exception, close is skipped. try-with-resources would close the stream in that case too. Elsewhere in this file I should check for other asset opens with the same pattern. A test would check that the flags still show and that no stream is reported as leaked after the list is built.